The permission-request popups are driven through methods with unclear one-letter names, such as c(), f() and w(). This makes the confirm and cancel handlers and the show logic hard to read and check. Callers also use listener types that do not line up. I want the same behaviour expressed through readable, descriptive names.

Today the confirm and cancel handlers in this listener close the popup by calling PermissionsUtils.confirmPopup.c(). After that, confirm calls permissionSetting() on the listener and builds a "package:" URI for the app details settings. Cancel calls permissionDenied(false). The call c() says nothing about what it does. I want it to read as dismiss(), and the sibling checks f() and w() in PermissionsUtils to read as isShowing() and showPopupWindow(). That only works if ConfirmPopTitleView offers those names, which I still need to confirm. The handler still reads the popup through the static field at click time. I am keeping that as it is; this is a naming pass, not a behaviour change.

The same rename must also go into the other two listener classes and into the show and isShowing checks in PermissionsUtils. Callers need updating too. BurstSubmitActivity should call requestPermissions instead of c. ShareItemClickListener should implement IPermissionListener with permissionGranted and permissionDenied(boolean). I also want a small abstract listener so callers override only the outcomes they need. A test should pin down three things. Confirm closes the popup, calls permissionSetting, and opens the settings intent. Cancel closes the popup and reports permissionDenied(false).